The app still runs on its own home-grown activity, fragment, fragment-manager, transaction and local-broadcast classes. Other screens such as MainActivity and PageFragment now use the standard AndroidX versions. MultiRoleHolder still calls the old API (getHostActivity, getFragmentManagerCompat, the custom transaction's commit(false), BroadcastSender), so it no longer fits the hosts and fragments it is handed.

It should work against AndroidX activities, fragments, fragment managers and local broadcasts. Its behaviour should stay the same: subscribe results, reload broadcasts, navigation back to the feed list or catalog, readability toggles, opening external links and delivery of permission results.

MultiRoleHolder is a multi-purpose callback. One of its roles handles the result of subscribing from ArticlesFragment2. It hides the progress spinner and shows the upgrade dialog on a 403 whose body starts with "overSubscriptionLimit". On a 200 "OK" it sends the RELOAD_ITEMS and RELOAD_ARTICLES broadcasts, marks the current feed as subscribed, and slides back to either the feed list or CatalogFragment. The choice depends on whether CatalogFragment.searchQuery is shorter than 2 characters. The frame it replaces depends on which host activity it is in, and an unknown host is finished instead. Other roles read the decor view's fullscreen flag before opening a link, show the "available online" toast, toggle readability, and deliver permission results to a fragment by its who string.

All of this goes through getHostActivity(), FragmentManagerCompat, the custom FragmentTransaction and BroadcastSender. Those base types are being replaced across the app. MainActivity now extends AppCompatActivity, PageFragment extends Fragment, and PageFragment keeps a LocalBroadcastManager. Once the hosts and fragments change their supertypes, this class's casts and calls stop lining up.

I am making a direct swap rather than adding a bridge layer that re-exposes getHostActivity on top of AndroidX. The rest of the migration already calls getActivity() and the support fragment manager directly, and keeping an adapter here would leave two fragment APIs alive. So getHostActivity() becomes getActivity(), cast to AppCompatActivity where a typed context is passed to UpgradeDialog, ToastUtil or ExternalLinks. getFragmentManagerCompat() becomes getSupportFragmentManager(). A new transaction comes from beginTransaction(), and BroadcastSender.send becomes LocalBroadcastManager.sendBroadcast. The two ErrorLogger.broadcast calls now take a LocalBroadcastManager, so that method's parameter type probably has to change as well. The old code used commit(false). I am moving to plain commit(). What the false argument meant in the custom transaction still needs checking, so that no state-loss behaviour changes by accident.

The edge cases to keep are the same ones. The isAdded and non-null activity guard still runs before any UI work other than hiding the spinner. The navigation block still rechecks the activity after broadcasting. The subscribedForFeed flag is still set before the transaction. The instanceof chain still picks users_frame, edit_subscriptions_frame, add_content_frame or main_content_frame, and the fallback still finishes with the slide animation. The readability path still toggles only when a PageFragment is found in main_content_frame of a MainActivity, or when the host is a PageActivity. The external-link path still reads bit 4 of getSystemUiVisibility before leaving the app.

Some things outside this file need a look. feedFrag.activity has to be a type LocalBroadcastManager.getInstance accepts. ArticlesFragment2, CatalogFragment and the other fragment classes must extend AndroidX Fragment for the Fragment-typed target variable to compile. The permission path is the riskiest part. onResult casts this.target to the AndroidX FragmentManager and reaches fm.fragmentStore.findByWho, which is not obviously public AndroidX API. Before I rely on it, I need to confirm what target actually holds and how the fragment lookup is reached. The file also needs the new AndroidX imports.

Tests should pin down four things. A 200 "OK" sends both reload intents and replaces the right frame for each of the four host activities, and finishes an unknown host. A 403 with an over-limit body shows the upgrade dialog and does not navigate. The readability toggle reaches a PageFragment in MainActivity's main frame and nothing else. A permission result for an unknown who only logs the warning.